The tool view models import FragmentManager under the cryptic alias c0_2, so their constructor signatures read as fragmentManager: c0_2?. That name is unclear to anyone reading or maintaining these classes. They should refer to the FragmentManager type by its real name.

Right now ESIFViewModel, like its sibling view models EyeballPasiViewModel2, MaggicViewModel, IgG4RDViewModel, EDDViewModel, IPSSViewModel, DarzalexDosingCalculatorViewModel, DAS28ViewModel, DLQIViewModel and PASIViewModel, imports androidx.fragment.app.FragmentManager as c0_2. It then types its nullable fragmentManager constructor parameter with that alias before passing it on to AbstractToolViewModel2. The alias adds nothing. It only hides the type. Dropping the "as c0_2" clause and writing FragmentManager? in the constructor keeps the same type and nullability, so behaviour and call sites stay as they are.

I'm leaving the AppCompatActivity-as-ItemContext alias alone because that name does carry meaning. The same cleanup has to go into every tool view model that uses the c0_2 alias, or those files won't match the rest. Before finishing, I need to search the project for any leftover uses of c0_2 so none still refer to the alias. No new test is needed. The existing build and tests compiling and passing unchanged is what confirms this change.